Saving a menu item whose type is not set throws from toXml, so the whole list fails to save. A menu item with no type should save like the others, and load back cleanly rather than breaking the save or the later load.

Right now MenuItem.toXml calls type.name() unconditionally. If type is null, that throws a NullPointerException. The doc comment even says the type must be set. Since a list is saved by concatenating each item's XML, one untyped menu item probably aborts the whole save. The simplest fix is to write an empty string for a null type. The updated comment will say loadFromNode skips an empty type, so the item comes back with type still null instead of being parsed into something wrong. Writing the text "null" would be worse, because it can't be read back as an enum value.

This follows what MiscAttribute and GuestItem now do, writing "" for unset values. I'll update the doc comment so it stops saying the type is required. I still need to confirm that loadFromNode really skips an empty type and doesn't call valueOf on it. A test should save and reload a menu item that has no type, check that the save succeeds, that the type comes back null, and that toXml matches across the round trip.